The weather tests spell out the same "import finished" check in two places: the city count of 11 and a non-empty stored hefeng host key. If the expected import ever changes, both copies must be edited in step. There should be one definition that both waits use, with no change in what the tests check.

In WeatherTest, firstOpen waits in Ui.await until the weather city DAO reports 11 rows and the preference "vtb_weather_type_hefeng_host" is non-empty. The test further down that clicks "取消" on the dialog waits on the same condition. There, each poll first calls held.triggerActions() and then checks the condition. The two copies can drift apart, and a reader has to compare them to see that they mean the same thing.

I'll pull the condition into a small private static predicate that takes the WeatherActivity, and give it a doc comment. Both awaits will call it. I'm not folding firstOpen's whole await into the helper, because the dialog test must run triggerActions inside every poll before it checks. So only the boolean is shared, and the ordering in that test stays the same. No assertions change, so the existing tests should pass exactly as before, with nothing new to pin down.